In each photo gallery activity, the field that holds the shared ImageCache has a misleading name: imageOptions here, and names such as viewerSettings, spanCount, viewerConfig, fragmentSettings and contentHelper in the sibling galleries. Anyone reading the code would take it for an options or layout object rather than the cache that is handed to every PhotoViewerFragment. The field should carry a name that says what it is, and the name should be the same across all gallery activities so they read alike. Behaviour must not change.

This activity declares a private ImageCache field named imageOptions. The constructor sets it to null. onCreate assigns it from ImageCache.getInstance(this) right after the caption state is settled. The pager adapter then reads it through the outer-class reference when it builds each PhotoViewerFragment with newInstance. Nothing about its type or use fits "options". The other gallery activities have the same field under unrelated names. One of them even calls it spanCount next to a boolean called columnWidth, which points a reader toward a grid layout that isn't there.

I'm going to rename the field to imageCache in every gallery activity. That matches its type and the getInstance call that fills it. I could have chosen something like sharedCache or fragmentCache, but plain imageCache needs no explanation. I'll leave the oddly named columnWidth boolean alone in this pass. It is a separate naming problem, and keeping the change to the ImageCache field keeps it easy to review.

In this file, the field is touched in three places besides its declaration: the null assignment in the constructor, the getInstance assignment in onCreate, and the qualified read Photogallery_1601840690_e708b34e30_Content.this.imageOptions inside the adapter's getItem path. All of them have to move together or the class won't compile. The field is private, so nothing outside the class can depend on the old name. Still, I should probably grep for any reflection or string reference to it. Since this is a pure rename, there is no new behaviour to test. The existing checks should still show that each fragment receives the same ImageCache instance that onCreate obtained, and that the gallery builds and pages as before.